UnityPlayerActivity is hard to read. Its Android version checks compare SDK_INT against bare numbers such as 11, 19 and 23. A boolean called ispermissions actually means "a request is still needed". A parameter in the public static resource lookup is misspelled packagetName. onCreate puts the library name in a throwaway local before loading it. The rest of the SDK is getting the same kind of cleanup. This file should read just as clearly, with exactly the same runtime behaviour and no change to any public method signature that callers use.

The activity works but says little about intent. hideSystemUI branches on SDK_INT greater than 11 and less than 19, then on SDK_INT at least 19. checkpermission tests SDK_INT greater than 23. The overlay handling in the result callback tests SDK_INT at least 23. I replace each literal with its named constant: 11 is HONEYCOMB, 19 is KITKAT, 23 is M. That gives the same integers, so every comparison keeps its exact operator and boundary. A strict "> 23" stays strict as "> M", so API 23 itself still does not request permissions, and the "< KITKAT" / ">= KITKAT" split is unchanged. The nested N check in hideSystemUI already uses a constant and stays as it is. I leave the magic 8 passed to setSystemUiVisibility alone for now. Naming it would mean picking a View flag, and I don't want to guess at its meaning in a pure renaming pass.

In requestPermissions, the local ispermissions reads as "permissions are present". The comment beside it says the opposite: true means a request is needed. Renaming it needsRequest makes the variable agree with the comment. The name checkpermission has the same problem, but I keep it. Renaming a method is a larger change than renaming a local, and this pass keeps the rename scope small.

In getResourseIdByName, I correct the packagetName parameter and its single use in Class.forName. Java parameter names are not part of the call contract, so callers passing arguments positionally are unaffected. I keep the misspelled method name itself because the method is public static and callers, including anything reflective from the Unity side, probably depend on that exact name. In onCreate I inline the soName local into System.loadLibrary("nmslb"). The library name string must stay exactly the same.

Nothing else needs to change for this file. The sibling cleanups elsewhere, such as the InitCallback parameter rename and the Build.VERSION_CODES.Q check, follow the same style. There is no new behaviour to test, so the main checks are that the project compiles and that each constant matches the literal it replaces. If there is a test harness, it should confirm that the permission request fires only above API 23 when either permission is missing. It should also confirm that hideSystemUI picks the legacy branch strictly between 11 and 19 and the immersive branch from 19 onward.